The screenshot buttons on the main compass screen and the map screen ask the user for storage read permission, but saving the image needs write access. Tapping screenshot should ask for the right permission, so that granting it actually allows the PNG to be saved and then opened.

Right now `onClickScreenShoot` in MainActivity calls `isStoragePermissionGranted` with `READ_EXTERNAL_STORAGE`. The "yes" button of the rationale dialog, which re-asks after a refusal, passes the same read permission. The screenshot flow writes a PNG under external storage, so the request does not match what the feature does. The grant the user gives may not cover the write. The map screen has the same pattern in `onClickScreenShot` and in its rationale dialog. I switch all four call sites to `WRITE_EXTERNAL_STORAGE` and leave the helper alone, because it already takes the permission as a parameter.

The existing MainActivity test grants both read and write. That would hide a wrong request, so I narrow it to write only and keep checking that the PNG is written and opened. For the map screen, a new test should check that the first click requests `WRITE_EXTERNAL_STORAGE`. After granting it, a second click should go on to the first-time notice dialog.